Choosing which header or footer a page shows (first-page, even or default) and finding the section template for it is done through the field-evaluation context. That choice is not about fields. It should live in its own clear home, and pages must still get the right header or footer.

Today, for the before (header) or after (footer) slot, this code asks FieldContext for the page's layout type. If the cached InlineLayout's builder type differs from that type, it drops the cached layout. It then asks FieldContext.findTemplate on the owning SectionNode, with inherit set to true, and builds a new CellBoundsResolver from the template it finds. I am moving both lookups into a small dedicated helper and pointing this caller at it.

In the helper, getLayoutType returns 10 or 11 when the page is first of its section and the section has a different first page. Otherwise it returns 6 or 8 for even pages under even/odd, and 7 or 9 in every other case. findTemplate indexes headerFooters at type minus 6 with bounds and null checks. When inherit holds, it walks back through SectionNode previous siblings. I still need to compare these against the FieldContext versions so the results do not change, and to check any other callers of those methods.

Tests should cover:
- first-page precedence over even/odd;
- even and odd numbering;
- inheritance from an earlier section;
- a lookup that falls off the start returning null;
- an out-of-range type returning null.